The mask research code in GeneralResearch compares maskLevel against bare numbers like 0.0, 1.0, 2.0, 3.0 and 4.0 in several places: the mask price modifier, the usage price, the morale modifier and the research speed modifier. Only the top level already has a name, MAX_MASK_RESEARCH_LEVEL. This makes the level ladder hard to read, and one mistyped literal in one branch would go unnoticed. I want every research level referred to by a name, consistently across these functions, with every price, morale and speed value left exactly as it is today.

Right now four functions in GeneralResearch branch on maskLevel with if/else chains: getMaskLevelPriceModifier, getMaskUsagePrice, getMaskMoraleModifier and getMaskLevelResearchLevelSpeedModifier. Each compares maskLevel, a Double, against the literals 0.0 through 4.0. Only the highest level goes through the named constant MAX_MASK_RESEARCH_LEVEL. A reader has to infer that those literals are the steps of one ladder that ends at that constant. Nothing ties them together, so a slip such as 3.0 written as 30.0 in a single branch would compile and quietly fall through to the default modifier.

The issue is readability and consistency, not behaviour. I'll introduce named level constants, RESEARCH_LEVEL_0 through RESEARCH_LEVEL_4, and swap each literal for its name. They must keep the same Double values so the == comparisons behave exactly as before. I'm keeping the chain structure and every modifier value: 1.1 to 1.5 for price, 0.5 to 0.9 for usage, 0.995 to 0.98 for morale, and 1.4 down to 0.2 for speed. Rewriting the chains as a when expression or a lookup table is tempting, but it would widen the change and the risk of altering an edge. The only goal here is to name the levels.

On placement, MAX_MASK_RESEARCH_LEVEL already exists, so the new constants probably belong beside it, likely in a companion object or a constants file. I still need to check where it lives and what its value is. If it is 5.0, then RESEARCH_LEVEL_5 would duplicate it. Leaving the top level named as the maximum keeps its meaning clear. The names are generic, "research level" rather than "mask level", because other research tracks probably compare against the same numbers. Other files likely get the same literal-to-constant swap, and I should search the project for the remaining bare level comparisons.

Edge cases stay as they are because the values are unchanged. getMaskUsagePrice has no branch for the max level, so at that level the modifier stays 1.0 and the usage price equals game.maskCostPerGroup. getMaskMoraleModifier skips both level 0 and level 1 and returns 1.0 for them. getMaskLevelPriceModifier returns 1.0 at level 0. Any maskLevel that matches none of the constants, such as a fractional value, still falls through to each function's default of 1.0. I won't touch any of these behaviours.

The constants must be Double, not Int. Comparing a Double property to an Int constant with == does not compile in Kotlin, so the type matters. Constants declared as const val with Double values keep the comparisons exact, just as the literals were.

A test should pin each function's output at every level, from RESEARCH_LEVEL_0 through MAX_MASK_RESEARCH_LEVEL, against the current numbers. That includes the usage price at the max level equalling the unmodified maskCostPerGroup, and the morale modifier being 1.0 at levels 0 and 1. getMaskLevelPriceModifier and getMaskLevelResearchLevelSpeedModifier are private, so they will probably have to be checked through whatever public methods use them. Running the same tests before and after the renaming confirms it is purely cosmetic.